Our Robolectric test classes each set up their own runner and application config. Some pin a plain Application, others rely on the default. That makes the test environment inconsistent and tedious to change. All SDK tests should share one central runner setup, so environment choices live in a single place.

Today MediaHelpersTest runs under RobolectricTestRunner with @Config(application = Application.class). Many sibling test classes repeat that same pair. Others, such as JniServiceTest or ConsentPopupTest, use the bare runner with no config at all. Because every class decides for itself, a change to the application class or SDK level means editing each file, and a missed file drifts. I'd rather point every test at a shared core.SdkTestRunner that carries those defaults. The alternatives are a robolectric.properties file or a common base class. A runner keeps the choice visible in each @RunWith and doesn't force an inheritance chain onto tests that already extend nothing.

For this file I swap the runner, drop the now-unused Application, RobolectricTestRunner and Config imports, and keep RuntimeEnvironment, which the test still uses. The runner probably needs to supply a plain Application by default. Otherwise the classes that used to say so explicitly would pick up the manifest's application. The classes that had no config still need a look to confirm they behave the same under it. The existing assertions on the log session id should pass unchanged.